When a user starts a chat about a house listing, the conversation has no card for the listing itself. The chat bean already carries the house's id, picture, type and title, but nothing turns that into the message attachment the chat module displays. We want an easy way to build that house card from the chat bean, so house chats show the listing the way car and rent chats already do.

ChatBeanUtils currently converts listing data into chat beans, such as ChatCarBean and ChatRentBean, and it documents that it returns null only for a null bean. What is missing is the step from a ChatHouseBean to the HouseAttachment that the chat session extension uses for the card. Without it, every caller would copy the four fields by hand. I am adding a static helper next to the existing converters, so all bean-to-chat mapping stays in one place. That means this file now imports a class from the chat module. The alternative is a factory on HouseAttachment, but that would make the chat module depend on the baseutils bean.

The helper should follow the same null rule as the rest of the class: return null for a null bean. It copies houseId, housePic, houseType and houseTitle unchanged, and a null field inside the bean stays null. The places that send a house chat probably still need to be wired to call it, and I still need to check that the attachment serializes all four fields. A test should cover a null bean giving null, a full bean whose four values land exactly in the attachment, and a bean with some fields missing, where those stay null.